Calling setJDBQuery on the delete button more than once piles up listeners. Every call with a non-null query adds another click listener to the button and another set of listeners to the query, and nothing is ever removed. After re-binding, one click runs the delete handling more than once. The old query keeps changing the button's state even though the button now belongs to a different query, or to none. Re-binding, or binding to null, should leave exactly the listeners for the current query and drop everything tied to the previous one. The same fix is being made across the sibling data buttons.

Today setJDBQuery on JDBButtonDelete stores the query and, when it is non-null, registers listeners without keeping any reference to them. It adds an anonymous ActionListener on the button that calls jButtonActionPerformed. It also adds anonymous ExecQuery, Insert, Edit, Save and Cancel adapters on the query, and these turn the button on or off depending on stateful, statefulLookAndFeel and the query's row count. The existing comment says it plainly: each non-null call adds a new set, none are removed, and passing null adds nothing. Two calls with a query therefore mean two click listeners firing per click. The first query also keeps toggling the button after the second one is set.

The cause is simply that the listeners are anonymous and unreferenced, so there is nothing to remove later. I'll keep one field per listener kind: actionListener, execQueryListener, insertListener, editListener, saveListener and cancelListener. I'll assign each inline where it is registered, so the rest of the registration code and the anonymous class bodies stay the same. At the top of setJDBQuery, before this.jDBQuery is overwritten, I remove the stored action listener from the button. If the current query is non-null, I also remove each stored adapter from that query using its matching remove method. The removal has to target the old query, so it must happen before the field is reassigned.

I could instead create the listeners once, in the constructor, and only move the query adapters between queries. But the adapters close over jDBQ, the final local copy of the query used for getQueryQuantity. Rebuilding them on each call keeps that capture correct without restructuring the class. Storing and removing per call is the smallest change. It also matches what I'm doing in JDBButtonSave, JDBButtonCancel and JDBButtonRefresh, which have the same pattern.

Now the edge cases. On the first call every stored field is null. Swing's removeActionListener ignores a null argument, so calling it unconditionally is fine. The query-side removals only run when the old query is non-null. Whether JDBQuery's remove methods tolerate null or listeners that aren't registered still needs a look. The usual case is that a non-null old query always has a full set stored from the previous call. After setJDBQuery(null), the old listeners are removed and nothing new is added. The fields still hold the stale references, though. A later call will pass those to removeActionListener and the button treats a listener it doesn't hold as a no-op, but I can't say the same for the query yet. The query side is only touched when this.jDBQuery is non-null, and in that situation the fields came from the most recent registration. Listeners that callers added themselves through addActionListener are never touched, since only the stored reference is removed.

The comment in setJDBQuery has to change to describe the new behaviour: earlier listeners are removed first, from the button and from the old query, then a non-null query gets a new set, and null adds nothing. The sibling buttons get the same fields and the same removal block. The Refresh button's field comment should no longer say that setting the query to null leaves listeners in place.

A test should call setJDBQuery twice with a query and confirm that one doClick runs the delete action exactly once. It should then fire insert or save events on the first query and check that the button's enabled state no longer changes. It should also confirm that setJDBQuery(null) leaves clicks doing nothing, and that a listener added externally to the button survives re-binding.